When a config request fails, the app still offers the download choices from the previously captured video. A network or protocol error in the HTTP helper hands back the last successful reply instead of nothing. A failed request should capture nothing, so users never download a video they didn't pick.

HttpHelper.send writes every body into a static lastResponse that all instances share, and it returns that field. If EntityUtils.toString never runs because a ClientProtocolException or IOException is caught, the method returns whatever an earlier call stored. ConfigLoadTask treats any non-null reply as fresh, so it parses an old video's config and rebuilds stale resolution rows. Clearing the static before each call would work, but it would still be shared mutable state across instances and threads. A local response variable, starting as null, ties the result to exactly this call and removes the field completely. The javadoc then has to say that null comes back on error.

Callers already check for null, but ConfigLoadTask must also reset resolutionItems so a failed or bad reply leaves no choices. VideoJsonParser should stop keeping an old instance when prepare fails. A test should stop the server, open a video page, and assert that no toast appears and no download rows are listed.